The message-setup helpers (msHISetup, msDISetup, msReset, msChange, Traverse) and several other classes are full of casts that convert a value to the type it already has. They clutter the code, trip redundant-cast lint warnings, and hide the few casts that actually matter. I want these no-op casts gone across the code, with no change in behaviour.

In this file every helper builds its message with GlgUtil.NewMessage and then casts the result to GlgMessage before storing it in a GlgMessage local. Dropping the cast still compiles, so NewMessage's declared return type must already be assignable to GlgMessage, which makes the cast pure noise. The casts that do carry meaning are the downcasts afterwards: to GlgTraverseMessage in Traverse, which relies on type 21 mapping to that class, and to GlgSetupMessage in msDISetup for type 13 objects. Those have to stay. Removing the upcasts around them makes them easier to notice. The same kind of noise shows up elsewhere. There is a (double) on a literal that is already double, and (int) on msg.index, ncol, nrow and counters that are already int. There are (GlgObject) casts on obCreateTagList, cpFlatClone and ReadObject results, and a (boolean) around a comparison. I plan to fix these in the same sweep.

I have to be careful to remove only the identity casts. Narrowing casts on values that really are wider need to stay, such as the (int) row_number that remains in GlgSquareSeries. So do downcasts like (GlgObject) value. A test should check that the code compiles with no redundant-cast warnings, and that the existing message-dispatch and serialization behaviour stays the same.